The fragments create their view-model owner lazily through a date-converter class, `LocalDateConverters.lazy`, and a separate `lazy` package. That is confusing and ties unrelated code together. The owner lazy should come from the standard Kotlin lazy facility, with its `Lazy` and `LazyThreadSafetyMode` types, so that every view-model fragment uses the same clear, standard way to defer resolving its owner.

In `CreateCarPassFragment`, the owner used by the view-model store and extras producers is built with `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `RatingAdapter` that produces the owner. The `Lazy` and `LazyThreadSafetyMode` types come from a `lazy` package. Getting lazy initialization from a date-converter class makes no sense, and it keeps the fragment tied to that converter. I am switching the call to `LazyKt.lazy` and importing `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The `converters.LocalDateConverters` import then goes away, assuming nothing else in this file uses it, which I still need to check.

The call keeps `LazyThreadSafetyMode.NONE` and the same producer, so the owner is still resolved on first read without locking. The existing comment about reading it from a single thread still holds. `StoreLambda` and whatever takes the owner will receive a `kotlin.Lazy` now, so their parameter types probably need the same change. The other fragments using this pattern change the same way. A test should check that the store and extras producers still share one owner instance, and that the owner producer is not invoked before the first read.